The exam-flow screens are written against single-letter names for the base activity's hooks, the navigation helper and the logger, such as a(), b(), a_2 and b.a. This makes the screens hard to read and hard to maintain. The activities should use the framework's descriptive API names so that their intent is obvious. Navigation, layout, presenter and initialisation behaviour must stay exactly as it is.

Today NeedReadBoforeExamActivity overrides a() for its layout, b() for its presenter (it returns null), and a(Bundle) for setup. It navigates through a_2.a(activity).a(Class).a(), and it passes the inherited field a as the context to NewUserStudyActivity.start. Its sibling screens do the same: ExamFailedActivity, NewUserStudyActivity, HtmlActivity and ExamSuccessActivity also use a(), b() and a_2, while ExamFailedActivity and NewUserStudyActivity use b.a/b.b for logging and d() for the presenter, and NewUserStudyActivity uses c() for the loading dialog. Nothing is broken functionally, but nobody can tell from a(Bundle) that it is the init hook. I am moving every screen together onto getLayoutId, newP, initData, getP, getLoadingDialog, XLog, and Router's newIntent/to/put*/launch, plus the context field. If I renamed only some of them, the overrides would stop matching the base class.

I am choosing the typed Router setters (putString, putInt, putSerializable) so that the extras keep their existing keys and types. HtmlActivity's comment names a(Bundle) as the reader, and NewUserStudyActivity reads "type" with getIntExtra. The remaining callers and any other subclasses still need a check. A test should confirm that each screen launches with the same extras and that NewUserStudyActivity still treats a missing "type" as type 1.